The composable singletons that take a scope (rerun, close dialog, close action, close, and spacer) are built from their own lambda type. The admin, screen and share-link composables already share one scoped lambda group. This leaves two parallel ways to dispatch scoped composable bodies. I want these five singletons to go through the same shared group, so there is one place that maps an id to a scoped body, while every field keeps its current key and behaviour.

Right now the static block in ComposableSingletons creates a ScopedLambda with ids 24 to 28. Each one is wrapped in an es with a fixed key and assigned to a Function3 field: rerunLambda, closeDialogLambda, closeActionLambda, closeLambda and spacerLambda. ContentLambda instances fill the Function2 fields, and I'm leaving those alone. ScopedSlotLambda is becoming a direct Function3 whose invoke switches on id. Its cases 24 to 28 call rerunContent, closeDialogContent, closeActionContent and closeContent with a RowScope, and spacerContent with a ColumnScope. So the simplest fix is to construct ScopedSlotLambda with the same ids, keep every es key unchanged, and update the comment about which types fill which arity.

The main risk is id collision. Within ScopedSlotLambda, ids 0–11 and 14–23 are already taken, and 24–28 already call these five bodies. SlotLambda also uses 22–25, but that is a different type, and the ShareLinkComposables comment already notes that numbers repeat across the two types. The other hazard is scope type. The spacer body must get a ColumnScope and the other four a RowScope, because a mismatch only fails at runtime as a ClassCastException. After this, ScopedLambda is probably unused. I still need to check for other references before deciding whether to delete it. A test should invoke each of the five fields with a suitable scope and check that it reaches the intended content method. It should also confirm that an unmapped id still throws IllegalStateException.